The binary writer that WriterFactory registers for Binary and byte[] is named BinaryWriter2. The suffix says nothing about what it does. It writes binary data as a quoted string: subtypes 3, 4 and 5 through their codecs in lower case, and anything else as Base64. Rename it so readers can tell its behaviour from the name.

Right now WriterFactory registers a BinaryWriter2 instance for both Binary.class and byte[].class, and the inline comment names the class too. The class doc says it emits a quoted string. Subtypes 3, 4 and 5 go through their codecs in lower case, and other data goes out as Base64. The name "2" only hints that it is a variant of something. The class already holds a quote field, so QuotedBinaryWriter describes it well. This is a rename only. Serialization output should not change at all.

Besides the class declaration, I need to update both registrations and the comment in WriterFactory. Other references to BinaryWriter2 elsewhere in the project probably exist and still need a look. Because the class is package-private, any references should sit in the same package. I'm keeping two separate instances rather than sharing one, as before. Existing serialization tests for Binary and byte[] should pass unchanged. That is what a test should confirm: identical quoted, lower-case codec output for subtypes 3–5 and Base64 for the rest.